The property descriptors for the pull-to-refresh indicator and many other components build their generic type arguments through a helper on `d_2` that is called `L`. This call needs to use the helper's readable name, `listOf`, to match the other accessors. The name `L` says nothing about what the helper does, which makes the type metadata hard to read and maintain.

In `PullToRefreshIndicatorPropsAccessor`, the "modifiers" descriptor is a generic `List` whose element is a generic `Map` of `TypeFactory.STRING` to nullable `Any`. Both layers of type arguments are wrapped by `d_2.L(arrayOf(...))`. The helper appears to turn an array of type descriptors into a list. It is probably being renamed to `listOf` across the project. The same call sites in `GeofencingOptionsDescriptor`, `ContainedLoadingIndicatorPropsDescriptor`, `CheckboxPropsDescriptor`, `LayoutPropsAccessor`, `WatchOptionsAccessor` and others move together. Once `L` is gone, this file must follow or it stops compiling.

I only switch the name at both nesting levels. The arguments, nullability flags, index 2 and the `color`/`containerColor` entries stay as they are. I won't add a local alias or wrapper, because every other accessor calls `d_2.listOf` directly. The resolved type structure should come out identical, so a test should pin down that "modifiers" still describes a `List` of `Map<String, Any?>`. I still need to look for any remaining callers of `L` elsewhere.